The test server's login helper both prepares the device and the server's answers for a known retailer and then drives the whole splash-to-home flow itself. A test that wants to walk from the start by touch, tapping through the splash, the PIN entry and the tabs on its own, cannot get that preparation without also having the flow run for it. We need a way to have the retailer known on the device and the login and landing answers in place, while the test walks the screens itself. The existing login helper must keep working exactly as before.

Today `login(appFlags, webViewConfig, tiles)` on `ShellServer` starts by doing setup. It takes `BaseApp`'s `RetailerApplicationVo` for `RETAILER`, marks it registered, gives it token id "tok-1" and writes it back to the preferences as JSON, so the app treats the retailer as known and asks for its PIN. It then fills `replies`: a login/v3 answer through `putIfAbsent`, and a landing answer through `put`. The landing answer is built from the tile ids, the optional `webViewConfig` and `appFlags`, plus the server's `lobs` and `settings`. Only after that does it grant READ_PHONE_STATE, build `SplashActivity`, step through the splash and return a set-up `RetailerLandingActivityV2`.

The problem is that this setup cannot be had on its own. The new walk test wants to tap through the splash's retailer login, the bank login tab, the PIN and then the home's tabs itself, checking every screen along the way. If it called `login()`, the helper would drive the splash and build the home activity with no touch at all, which defeats the walk. Copying the preference write and the JSON building into the test would duplicate a long, fragile string that has to stay in step with `login()`.

So I am moving that setup, unchanged, into a public `expectLogin(appFlags, webViewConfig, tiles)`, and having `login()` call it first. Everything after the setup in `login()` stays the same, so existing callers see no difference. I considered adding a flag to `login()` that stops before the splash, but a separate method says more plainly what it does. It also keeps the return type of `login()` honest, since the flow it returns from is always the full one. `expectLogin` takes no `throws` clause because nothing in the setup throws a checked exception.

One detail matters to the walk test. The login/v3 reply goes in through `putIfAbsent`, while the landing reply goes in through `put`. The walk test puts its own login/v3 answer first, one carrying a `DTH_USER` role so the home shows the DTH hub tab. That answer has to survive the later call to `expectLogin`, and with `putIfAbsent` it does. The landing answer is always replaced. That matches `login()` today, and a test that wants a different landing has to set it after the call, not before. The javadoc should say that the method makes `RETAILER` known and gives the two answers, and point to `login()` for their shape.

Edge cases are the same as before. With no tiles, the services array is just "[]". With a null `webViewConfig`, the field is left out of each tile. `appFlags` is pasted in raw, so callers must pass valid JSON. Since `lobs` and `settings` are read when `expectLogin` runs, any change to them has to happen before the call. Calling `expectLogin` twice re-writes the preference and the landing reply, which is harmless.

Nothing else in `ShellServer` needs to change. For tests, the existing tests that use `login()` should still pass unchanged, which shows the split kept its behaviour. The walk test should show that, after its own DTH login/v3 reply and `expectLogin`, the touch-driven login reaches a home with both tabs. That confirms the earlier login answer was kept, and that the landing's tiles, including 15 for the drawer, are served.